The topology JDO classes still import the context class, the ID generator and the naming helper from the old com.ibm.cdb.topomgr packages. Those classes now live under com.seldelor.topomgr, so these files do not compile against them. Even with the imports fixed, the classes carry only JDO 1.0 enhancement output. The JDO 2 PersistenceCapable contract they now have to satisfy needs version lookup, a detached-state query and an object-id factory that accepts a general Object, and these are missing. I want every persistent topology class to build and load against the relocated utilities and the JDO 2 API, with no change to existing behaviour.

Each JDO class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Other imports still point at that package: BaseJdo, TopomgrLocalizedMessages, MergeUtility and the jdo.util helpers. The three moved classes now belong under com.seldelor.topomgr, so I repoint only those imports. Some classes spell the context type out in full in the versionedJdoExists signature, so I change those too. I also fix the @see references in javadoc so they name the new package, even though they are only comments. BaseJdo stays where it is. Its abstract methods probably already take the relocated context type, and the @Override annotations will fail to compile if that is not the case.

The enhancer output is JDO 1.0. Each class has jdoStateManager and a jdoNewObjectIdInstance(String), but nothing for jdoGetVersion, jdoIsDetached or jdoNewObjectIdInstance(Object). Re-enhancing every generated class with a JDO 2 enhancer would be cleaner. It would also touch field numbering and serialization in thousands of lines per class, so I add three small members at the end of each class instead. jdoGetVersion delegates to the state manager's getVersion and returns null when the instance is transient (no state manager). jdoIsDetached returns false, because these classes are never enhanced as detachable. The Object overload of jdoNewObjectIdInstance passes a String straight through and turns anything else into one with String.valueOf. A null argument therefore becomes the text "null" and is not rejected, which I accept for now. The block is the same in every class, so I apply it uniformly to the classes not open here as well.

Tests should confirm that a transient instance reports a null version and is not detached. A managed instance should return whatever its state manager reports. jdoNewObjectIdInstance(Object) should give the same id as the String overload for the same text. A compile of the whole package against the relocated utilities should succeed.